Permission answers from the session screen are still handed to the old permission tracker, while the camera and location-sharing features now ask for permissions through a shared media helper. A permission granted from the dialog should clear the pending request and resume whichever feature asked for it.

Today onRequestPermissionsResult in SolbevoHorizonPcoipActivity calls the base class, takes the PermissionManager singleton, clears its pending flag and walks the results, acting on each PERMISSION_GRANTED entry. The newer media code asks through PermissionHelper instead. H5MMRController calls requestLocationPermission, which returns true when the request is still outstanding, and waits for onPermissionGranted before it starts listening, and RtavManager also depends on that helper. If the answer only reaches PermissionManager, the helper's pending state is probably never cleared, and location sharing can stay off even after the user allows it.

Feeding both trackers would leave two pending flags that could disagree, so I point the activity at PermissionHelper alone and drop the old import. I still need to check that PermissionHelper offers setPending and whatever the grant loop calls, and whether any other code still uses PermissionManager. A test should grant location while redirection is active and confirm that updates start. A denial should leave updates off and still clear the pending flag.